The parcel creator that rebuilds a TextFieldsParcel from fourteen string fields is hard to read. Its locals are named str, str2 … str14, the field header is called off, and the newArray argument is a bare i. Nothing ties a local to the field id it holds, and "off" suggests an offset rather than a header. I want it to read like the other creators being tidied alongside it: clear local names, a header named as a header, and a sized array parameter. It must decode exactly as it does now, because any slip would silently misplace string values.

Today createFromParcel reads the end position from ParcelReader.readHeaderEnd, then loops while parcel.dataPosition() is below it. Each pass reads one int and switches on its low 16 bits, cast to char. Ids 1 through 14 each store ParcelReader.readString into their own local, and any other id goes to ParcelReader.skipField. After the loop, ParcelReader.ensureAtEnd checks the end, and the fourteen locals go to the TextFieldsParcel constructor in order. The logic is fine. The naming is what needs fixing. "str" for id 1 and "str2" for id 2 almost line up, but the first one breaks the pattern. The int that drives the switch is called off, yet it is passed to every reader as a field header. newArray takes a bare i.

I am going with positional names, value1 through value14, rather than guessing what each string means. One alternative is to use descriptive names like SmallFieldsCreator's label and description, but nothing here tells me which constructor parameter is which. A wrong semantic name would be worse than a neutral one. Positional names also match what MultiStringParcelCreator uses for its own fourteen strings, so the two read alike. Here, unlike that file, ids 1..14 line up with value1..value14 one-to-one, which makes the mapping easy to check by eye. If TextFieldsParcel's fields turn out to have clear meanings, that still needs a look, and better names could follow. Renaming off to header and i to size matches how the sibling creators are being changed.

This has to be a pure rename. The switch labels stay exactly as they are, including the mixed forms: most are char escapes, but 11 and 14 are plain ints. Those all compare the same after the char cast, so I will leave them alone rather than widen the change. The default branch must still skip unknown ids and keep the loop going. A repeated id still overwrites the earlier value, and an absent id still leaves its value null. The order of constructor arguments is the main risk. value1 must stay first and value14 last, just as str and str14 were, so I will check that argument list carefully.

Nothing outside this method needs to change for this file. The class name, the TextFieldsParcel constructor and the ParcelReader calls stay the same. Only local and parameter names move. The sibling creators get the same kind of rename on their own, and I will keep my word choices consistent with them, especially header.

A test should build a parcel that writes distinct strings for ids 1 through 14 and check that each one lands in the matching constructor position. It should add an unknown id in the middle to confirm it is skipped and the fields after it are still read. It should leave one id out to confirm its value stays null. It should also confirm that newArray(size) returns a TextFieldsParcel array of that length. If that round trip passes both before and after the rename, the behaviour has not changed.